Code working with table metadata has no direct way to get the fact descriptor for rows of a given alternative (inner type) value in a model. It also has no direct way to find the table field holding the graphic object id. Callers such as the new lookup utilities and trigger code need both without repeating loops.

TableValue can already list the model's fact descriptors through getFactDscrs(int) and find a field through getTableFieldByLogicalType. Finding the descriptor for one inner type still means every caller writes the same loop and compares getInnerTypeValue. Finding the graphic-id field means every caller passes FieldLogicalType.GRAPHIC_ID by hand. I'm adding two small accessors. One takes the model id as an Object, because callers carry ids that way, converts it through Number.intValue, and returns the first descriptor whose inner type equals the given Integer. The other wraps the GRAPHIC_ID lookup, matching the getGraphIdAttr helper going onto FactDscrValue. Both return null on no match and are marked @Nullable. Throwing on a miss belongs in MetaUtil's "must exist" wrappers, not here.

Edge cases: a non-Number modelId fails with ClassCastException, and a null typeValue throws NullPointerException once the model has at least one descriptor to compare. This method does not fall back to the descriptor with inner type 0. Tests should cover a match, a miss returning null, and a table with no graphic-id field.